In the customer-service screen, the suggested-question rows show and send the wrong question once the list reuses a row view. A row that scrolls off and back on can keep the previous question's title and tap action. Each row should always show its own question, and tapping it should post that question and its answer.

In ListReplyViewAdapter's getView, the title text and the click listener are set only inside the branch that inflates item_question. The view holder is never stored with setTag, yet the else branch reads it back with getTag. So when ListView passes in a recycled convertView, the holder it gets is probably null or stale. Even if the holder were valid, the row would keep the earlier position's title and listener. I'll store the holder when the row is inflated. Then I'll set the text and attach the listener outside the if/else so it runs for every position. The listener reads list1.get(position) from the current call, so a reused row posts the right pair.

The existing test only tapped a freshly inflated row, so it missed this. I'll change it to build row 0 and then pass that view back as the convertView for position 1. The test should check that the title now reads row(1). After a tap, it should still show the expected question and answer appended to the list.